Our Hilt view-model modules register each view model into a plain string-keyed map and string set. Hilt's view-model factory does not see them, so asking for these view models through Hilt fails. Every module, including the content-service-documents one, needs to register the way Hilt expects.

Right now ContentServiceDocumentsViewModel_HiltModules binds the view model with @Binds, @IntoMap and @StringKey using its fully qualified class name. It also provides that same name through a @Provides @IntoSet method. Neither binding carries a qualifier. Hilt's view-model factory probably reads a map and a key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified contributions land in ordinary Map<String, ViewModel> and Set<String> multibindings that the factory never consults.

The smallest fix is to leave the key strings and the method shapes alone and add the two qualifiers, plus the import for HiltViewModelMap. I would rather not build a custom ViewModelProvider.Factory, because that duplicates what Hilt already supplies. The same gap exists in the chat, PDF, profile, loan and other modules, so they need the same change. Any remaining module still needs a check so none is missed. A test should open each screen's view model through the Hilt factory and confirm it resolves without a missing-binding error.